Screens across the app still navigate through the `Router2` singleton. The comment detail screen's avatar tap, which opens the sender's "/moment/home/" page, is one of them. All navigation should go through the single `Router` entry point so the code base has one router to maintain and the duplicate can be retired.

In the comment detail screen, `onAvatarClick` calls `Router2.getInstance().open(getActivity(), "/moment/home/" + userId)`. Many other screens do the same. The notification comment detail, post detail, login, phone-reset, at-user list and article screens all use `Router2` for `open`, `route` and `navigate` calls with paths or `RouteRequest` objects. The need is to consolidate onto `Router`. Keeping two routers invites drift in how paths are resolved.

I want this to be a pure rename at each call site. I swap the import and the singleton receiver and keep the same method names, arguments and paths. That requires `Router` to expose matching `open`, `route` and `navigate` overloads taking a context with either a string path or a `RouteRequest`. I still need to confirm that, and confirm the `Router` implementation resolves "/moment/home/{id}" the same way. The migration covers every file importing `Router2`, beyond the ones touched so far. A check should pin down that tapping an avatar still lands on the sender's home page.